In the circle photo feed, a photo row holder that once showed a row with only one post can be reused on scroll for a row with two or three posts. When that happens, the second and third photos stay hidden. Leftover names, avatars, badges and tap handlers from earlier binds can also linger in slots that should be empty. Every row should show exactly its own posts, however the holder was used before.

Right now `bindPhotoStatuses` in `PhotoStatusesItemHolder` calls `hideView` on `imageView2` or `imageView3` when the row has too few items. Nothing in the branch for a present item ever makes those views visible again. So once a holder has bound a one-post row, a later bind for a three-post row loads images into views that are still hidden. The existing comment admits the reverse problem too: when a slot is empty, only the image is hidden, and the name, avatar, badge and listeners from the previous bind stay in place. Recycled holders need each bind to fully set the state of every slot.

I'll make both branches symmetric. When a slot has an item, set the image and avatar to VISIBLE. When it doesn't, hide the image and avatar, clear the name text, set the multi-pic badge to GONE and null out both click listeners. I'm not resetting at the top of the method because resetting in the branches keeps each slot's state in one place. The test should inflate `photo_status_holder_left` and bind a one-post row, then a three-post row. It then checks that `imageView2` and `imageView3` are both VISIBLE.